The search "not found" message in the group chat screen builds its highlighted text with SpanUtils through cryptic one-letter calls (s, a, m, g). These are unreadable and out of step with the descriptive SpanUtils API used across the project. The code should use the readable method names, and the message should look exactly as it does now.

In GroupChatActivity, when searchKeyword is non-empty, the code builds the text for searchInfoText with SpanUtils. It appends "没有找到\"", then the keyword, colours that keyword with color_2E7BFD, appends "\"相关结果" and finishes the chain. The single-letter methods hide what each step does. The same chain shape appears in several other screens, including TeamMemberActivity, AddFriendGroupMembersPop and RegisterActivity, and those are moving to with, append, setForegroundColor, setFontSize, appendLine, setVerticalAlign, setClickSpan and create at the same time. So I rename the calls here to match: with, append, setForegroundColor, create.

This is a one-to-one rename. The order stays the same and so does the way colour applies to the last appended segment. Because of that, only the keyword is blue, and the empty-keyword guard is unchanged. A check should confirm that the rendered text and its blue span cover only the keyword. Any file still calling the short names, such as the leftover .a in NeGroupLiveMemberActivity, needs a look so it still compiles.